The send-email screen does not compile, so the ad page's email contact option cannot open the email form at all. In its view binding, the lookups for the divider, the loading view and the toolbar give the compiler no type for the view they return. The screen needs to build again so a signed-in user can tap "Email" on an ad and message the seller.

In the view binding code of SendEmailActivity, most lookups go through ViewFinder.findChildViewById followed by a cast such as "as Button?" or "as MaterialCheckBox?". The divider, include_loading_view and toolbar lookups have no cast, because they are used as plain views: the loading view goes to LoadImageRequest.bind, and the toolbar is cast to MaterialToolbar only afterwards. findChildViewById is probably generic in the view type. Kotlin can infer that type argument from a following cast, but these three calls give it nothing to infer from. That makes the compiler stop with a "not enough information to infer type" error, and the activity cannot be built.

The smallest fix is to supply the type argument explicitly as View on those three calls and keep the missingView fallbacks as they are. Casting them to View? would also work, but it is noisier and implies a narrowing that does not happen. Narrowing the toolbar lookup straight to MaterialToolbar would change the existing toolbarView and toolbar split, so I leave that alone. No behaviour changes beyond compiling.

The ad detail contact view now opens this activity for the email item, so the test should drive that path: open the ad page, click the email item, check that SendEmailActivity is the next started activity, and check that sending is only allowed once the message has text.